In the older withdraw flow, after a user saves a withdraw account and opens the request sheet for it, the app crashes if the server returns a successful response with an empty list of withdraw types. The sheet should instead open normally with no types to pick, just as it already does when the list is missing entirely. This matters because an empty list is a legitimate server state, for example while no withdraw type is open.

In WithdrawSubmitObserver, a status 200 response unwraps `data.t1` with a null check only. It fills `withdrawPaymentTypesList`, builds the spinner item array and sets `dialog.selectedWid = t1[0].wid` so the default matches the spinner's first item. A null t1 is skipped, but an empty one reaches `t1[0]` and throws IndexOutOfBoundsException on the main thread. The existing comment already admits this. The simplest fix is to treat empty the same as null, with `takeIf { it.isNotEmpty() }` before the `let`. The list stays cleared, the spinner is not touched, and `selectedWid` is left alone. I could guard only the index with `firstOrNull()`, but that would still install an empty adapter. Treating empty exactly like null keeps one code path and matches the behaviour already documented. I'll update both comments to match.

The test, job57, clears `payments.withdrawTypes` and walks the real flow: the withdraw menu, the UPI method, the email account form and submit, then the action button on the saved method. It waits until the dialog's view model holds an ApiSuccess for the types response, so the observer has actually run. Because the crash happens on the main thread, I install an uncaught exception handler on the main thread and clear it in a finally block. The test then asserts that nothing was thrown and that the dialog's `paymentTypes` is empty.